The downloaded-songs screen writes some framework and support-library types with their full package path inline. One is the ContextCompat call that tints the progress bar. The others are the Intent.ACTION_SEND references in the WhatsApp and share actions. The rest of the file uses plain imported names, so these stand out, make the lines long, and make the code harder to scan. The shared BaseActivity has the same habit with AlertDialog and ActivityCompat. The wanted outcome is cleaner, consistent source across these activities, with no change to what the screen does when loading, tinting or sharing.

Right now the progress bar tint calls android.support.v4.content.ContextCompat.getColor with the full package name, then applies it with PorterDuff.Mode.SRC_IN. The WhatsApp branch and the SHARE branch of onItemAction each build their Intent from android.content.Intent.ACTION_SEND, even though Intent is already imported at the top of the file. Nothing here is broken. It is a readability problem: the full names make these lines inconsistent with the rest of the file and noticeably longer.

For ContextCompat I'd add an import for android.support.v4.content.ContextCompat and call it by its simple name. For the intents, the existing Intent import already covers it, so I only need to drop the prefix. I'd rather import than keep the full paths, because the full form buys nothing here. A name clash is the only reason to keep it, and it's worth a quick check that no other ContextCompat is imported in this file. I'll do the same in BaseActivity: import android.support.v7.app.AlertDialog and android.support.v4.app.ActivityCompat, then use the short names for the settingsDialog field, the builder, and the permission-result calls to shouldShowRequestPermissionRationale and checkSelfPermission. I need to confirm BaseActivity doesn't also use the framework android.app.AlertDialog, which would clash with the new import.

This only changes how types are referenced, so behavior should stay identical. The progress bar tint, the share and WhatsApp intents and their extras, and the permission flow should all work as before. A full compile is the main check. Beyond that, a quick manual run should show that the progress bar still picks up colorPrimary, that sharing a downloaded video still opens a chooser or WhatsApp, and that the missing-WhatsApp toast still appears.